For HOTP accounts, the "copy" option in the account options dialog does not put the code the dialog displays onto the clipboard. Copying should put exactly the six-digit code the user sees, without spaces, and confirm with "Copied Successfully". Otherwise the user pastes a wrong code.

In AccountAdapter, the HOTP branch writes `cod` into `textKeyNr` for display. When the HOTP code is refreshed, `formattedCode` goes into `textKeyNr` after the animation. In neither place is the `code` field updated, and that field is probably what the copy action reads. So the dialog can show one value while the clipboard gets a stale or empty one. The fix is to assign `code` wherever the displayed HOTP text is set. Initially that is `cod` with spaces stripped. On refresh it is `hotpCodeString`, the unformatted value. I prefer this to reading the text back out of the TextView when copying, because the copy path should keep using one source of truth for both TOTP and HOTP.

A test in AuthenticatorTest should write a HOTP account and open its options dialog. It should click `linearCopy`, take the dialog's `textKeyNr` with spaces removed, and assert three things: it matches six digits, it equals the clipboard's primary clip, and the latest toast reads "Copied Successfully".